On the home screen, the hero area at the top is supposed to show whichever card currently has focus. If focus moves to another card while the previous card's details are still loading, that slow request can finish last and put the old card back into the hero, even though the user is now on a different card. The hero should always show the card that has focus now, whatever order the detail requests finish in. A stale hero on a TV UI looks broken and confuses navigation.

In fetchHeroDetails, once the enriched item comes back, the code caches it through mediaRepository.cacheItem and then copies it into _uiState as heroItem, setting heroDetailsLoading to false. Nothing checks that the item is still the hero at that point. A slow request for card A that finishes after focus has moved to card B therefore overwrites B's hero with A's details. That is a race between focus changes and request completion.

The fix is to re-read _uiState.value.heroItem just before writing. If it is null, or its id or mediaType differs from the item that was fetched, I return without touching the UI state. I still keep the cacheItem call ahead of that check, so the fetched details are not wasted and are there if the user comes back to that card. I compare both id and mediaType because a movie and a show can share a numeric TMDB id. I could cancel the earlier job on each focus change instead, but the job handling around onFocusChanged needs a closer look first, and the post-fetch guard covers the race however the jobs are scheduled. When returning early I deliberately leave heroDetailsLoading alone, because the current hero's own fetch owns that flag.

The test builds a MediaRepository on an OkHttp client with an interceptor that blocks requests for /movie/9104 until a latch is released. It waits for the first row, checks that items 1 and 2 are 9102 and 9104, opens the gate, and focuses 9104 until that request is pending. It then focuses 9102, waits for heroDetailsLoading to clear, and asserts the hero is 9102. A finally block releases the latch so the hung request ends. The test probably needs homeViewModel to accept a media argument.